Tapping a search result does nothing right now. Selecting a hit should open the reader at the chapter that contains it, just as choosing an entry in the table of contents already does. Without this, search only lists matches and gives no way to actually read them.

The search fragment builds an Adaper_RV_Search with an OnAdapterInteractionListener whose onAdapterInteraction body is empty, so row taps are dropped. The reader, Read, takes a spine index in the Read.ARG_INDEX extra and falls back to 0 when the extra is absent. MainActivity already opens it this way, passing book.getSpine().getResourceIndex(...) for a TOC entry. I'll use the same approach here. Each result row is a String[] whose element 1 is the href, and the spine can look up an index from an href. That avoids reading the item's own index field, whose meaning relative to the spine is unclear to me.

I read the row through adapter.items at the tapped position. That is the caller's list, which is cleared and refilled on each search, so the position matches what is on screen. The lookup probably relies on the fragment's book field being loaded before any results appear, and that still needs a look. I also need to check what getResourceIndex returns when an href isn't in the spine, because that value would be passed to Read as is. A test should confirm that tapping a result opens Read at the spine index of that result's href.